Leaving a screen, or typing again, right after a countdown or delayed search starts can crash the app instead of quietly stopping the timer. The RegisterActivity code countdown and the other timer-backed screens need to shut down cleanly no matter when the subscription is disposed.

The subscribe body creates a Timer, registers timer::cancel with setCancellable, and only then calls timer.schedule. If the emitter is already disposed when setCancellable runs, RxJava calls the cancellable right away. The timer is then cancelled before schedule, and schedule throws IllegalStateException. That can happen because subscription probably runs on an io thread through RxScheduler.Obs_io_main(), so the user can leave first. The emitter is disposed, so the error cannot reach the consumer. It probably goes to RxJavaPlugins as undeliverable and takes the app down.

I am moving setCancellable to after schedule. A disposed emitter then still cancels the timer immediately, only after scheduling, so nothing throws. If a tick fires before registration, onNext either delivers normally or is dropped by a disposed emitter. A separate isDisposed() check would still leave a race window, and reordering avoids it. The same pattern exists in UpdatePhoneActivity, ForgetPasswordActivity, CursePlayActivity, SearchActivity, RemindSelectActivity, AddFriendActivity and CircleSearchActivity, so they all get the same reorder. A test should dispose before the subscribe body runs and assert that no undeliverable error is raised and no ticks arrive.